The preference key helpers for the adult PIN hash and the adult master password are typed with the opaque `w3.e_2<String>`. Their return types should use the real DataStore key type, `Preferences.Key<String>`. Then callers read clearly and the helpers work with code that already uses DataStore's named API.

Today `adultPinHashPref` and `adultMasterPasswordPref` build per-profile key names, `profile_${profileId}_adult_pin_hash` and `profile_${profileId}_adult_master_password`, through `CacheUtils.t0`. They declare `w3.e_2<String>` as the return type. That name is unclear, and it makes callers work with cryptic members. The code around these helpers is moving to `androidx.datastore.preferences.core.Preferences.Key` and `MutablePreferences`, with `get`, `set` and `remove`. For example, `SaveSettingAction` writes the hashed PIN with `session.set(prefKey, hashed)`, so these two helpers must return the same key type or the callers won't compile.

I'll change only the declared return types and keep the key name strings and the `CacheUtils.t0` call exactly as they are. Stored values therefore still resolve under the same names and existing PINs keep working. I still need to check that `CacheUtils.t0` itself returns `Preferences.Key<String>`. If it doesn't, its declaration has to change too. A useful test writes a PIN hash through the helper, reads it back, and asserts that the key's `name` matches the expected profile-scoped string.